After the order screen is torn down and recreated by the system, for example after a rotation or when the process is restored, it loses the customer it was opened for. Any code that relies on that customer then fails. The order screen should keep showing and working with the same customer after recreation.

Right now `newInstance` hands the `Customer` to the fragment only through the `customer` field and sets an empty `Bundle` as arguments. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments but not its fields, so `customer` comes back null. Whatever reads it later probably crashes or shows nothing. The fix is to put the customer into the arguments bundle. `Customer` is probably not Parcelable or Serializable, and the project already has `Utils.getGsonParser()`, so I'll store it as a JSON string under a "customer" key.

In `onCreate` I rebuild the customer from the arguments only when the field is null. That way the normal path keeps the exact object the caller passed in, and only recreation uses the copy. I check that `getArguments()` is non-null. If the "customer" key is missing, Gson returns null for a null string, so nothing crashes. A test should recreate the fragment, for example with a rotation or a FragmentScenario recreate, and check that the restored customer's fields match the original.